Choosing a new font in Settings leaves the home screen unchanged. The clock at the top of home keeps drawing in the old typeface until the launcher process restarts, even though Settings already reports the new font as chosen. A font choice should reach home right away: when the user goes back, home should be recreated and its clock drawn in the newly chosen font set. A test should also cover this, so that a later change to how font changes are applied cannot break it unnoticed.

In `applyFontChange`, when `shouldCommitSynchronously()` is true (main thread, non-debug), the method notifies `IconPackSelection` and returns straight away. Font listeners are never told in that case. Only the other path calls `refreshFontSet()` and tells listeners. So in the common on-device case, anything waiting for a font-set change, probably including whatever recreates `HomeActivity`, never hears about it. Settings looks correct because it reads `fontSet` itself, but home stays as it was.

I also want to keep the existing order. `IconPackSelection`'s listener is what rebuilds `fontSet` on that path, so I shouldn't call `refreshFontSet()` there too and rebuild twice. Instead, after `IconPackSelection.notifyChanged`, I'll call `fontListener.fontSetChanged().onFontChanged()` so listeners see the already-rebuilt set, and I'll update the KDoc to match. The home info row's `TextView` should also take its typeface from `app.launcher.typeface(false, false)` so a recreated home actually uses the new font. I still need to check whether that row is the same view the at-a-glance header uses, or only a sibling of it.

The test in `fontDialogListsFontsAndSavesTheChoice` needs a home that is already alive when the font is picked. I'll set `BOOT_STATE` to 1, probably so home opens straight onto its normal screen. Then I'll create and start `HomeActivity`, keep that instance, and go through the existing dialog steps. After that, I'll resume home and assert it is a different instance. Next, I'll find the `AtAGlanceHsi` position in `homeScreen().queueAction()` and take the first child `TextView` of that row's view holder. Its typeface must be the same object as `fonts.fontSet.resolve(false, false)`. That is the regular face, not the bold `resolve(false, true)` the test already compares against Josefin. Because activities are recreated, AppCompat's static list of live delegates could leak between tests, so `freshContainer()` should clear `sActivityDelegates` as a new process would.